The lambda class spells out fully qualified names inline, such as androidx.compose.ui.draganddrop.DragAndDropEvent in a constructor parameter and the full TraversableNode path in a return value. This makes the code noisy and uneven. It should use the short, imported names, as neighbouring classes are being cleaned up to do, and its behaviour must stay exactly the same.

ActionLambda picks its behaviour from an integer `kind`. The constructor that takes a drag-and-drop event, a node and a `Ref.BooleanRef` sets kind 13 and stores the ref as `target`. In the kind 13 branch, the code clears `node.p`, writes the ref back to itself, and returns TraverseDescendantsAction.ContinueTraversal. Both the event type and the traversal action are written with their full package paths. This is a readability problem, not a bug. Related lambda classes are dropping the same kind of qualification, using DrawStyle, Brush and TraversableNode in short form.

I will use the short names DragAndDropEvent and TraversableNode and keep everything else the same. The file's import list still needs a look. If it does not already import androidx.compose.ui.draganddrop.DragAndDropEvent and androidx.compose.ui.node.TraversableNode, I have to add them, and I must check that no other type with the same simple name is already imported. Other qualified names, such as androidx.compose.ui.focus.FocusManager in kind 14, stay as they are for now. Since the compiled output should be identical, no new test is needed. A compile check is enough, and existing drag-and-drop behaviour should still continue traversal.